The onCreate code in the blocked-by-you screen is harder to read than it should be. Preferences are opened with a bare numeric mode, and a mutable local id variable is reassigned before each click listener is attached. It should read plainly, with no change in behaviour, the same way as the sibling screens.

Right now onCreate in ActivityBlockedByYou calls getSharedPreferences("UserPrefs", 0). The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant keeps the behaviour exactly the same and makes the intent obvious. Next, an int id is declared, set to R.id.imgBack and then to R.id.imgHelp, and passed to findViewById each time. That variable does nothing except make a reader track its reassignment. Passing the resource ids straight into findViewById makes it clear which view each listener belongs to. I could have used separate final locals for each id, but they would add nothing.

The listener bodies stay untouched: back calls finish() and help builds the Dialog. I'm applying the same cleanup to ActivityBlockedYou and ActivityComment so the screens stay consistent. ActivityComment also re-opens the prefs and calls edit() for no reason, which should go. No new test is needed, but a quick check that back and help still work on this screen is worthwhile.